The helper keeps its single Facebook CallbackManager in a field called tokenTracker, though it tracks no token: it routes activity results to the login and share callbacks. The name makes people think it is an AccessTokenTracker, and it hides the fact that onActivityResult has to be forwarded for login and share results to arrive. Please rename it so it says what it is, with no change in behaviour.

Right now FacebookHelper builds one CallbackManager with CallbackManager.Factory.create() and keeps it in a private field named tokenTracker. That same object is passed to ShareDialog.registerCallback in shareLink and to LoginManager.registerCallback in logIn, and onActivityResult hands results to it. The Javadoc on the field already says one CallbackManager serves both login and share and gets nothing unless onActivityResult is forwarded. The name says otherwise. "Token tracker" points to the SDK's AccessTokenTracker, and the helper's other field, the one seeded from the SDK's token, actually is about tokens. Someone reading shareLink or logIn could easily think the wrong object is being registered. The problem is only the name, so I will rename the field to callbackManager, the usual name for this SDK type.

The field is private, so the rename stays inside this class. It touches the declaration, the forward in onActivityResult, the two registerCallback calls, and the comment in logIn that says results go "through tokenTracker". That comment has to follow the rename or it goes stale. It is worth a quick search for the old name in reflection, proguard rules or docs, though a private field probably has none. I will not restructure anything here, including the fact that logIn registers a new callback every time it is called. That is out of scope for a pure rename. No new test is needed. The existing login and share flows, with onActivityResult forwarded, should still deliver their results, and a build that compiles confirms the rename is complete.